On a device with no Bluetooth hardware, the battery saver screen fails when it works out the battery status. getDefaultAdapter returns null there, and the status check calls isEnabled on it. Such devices should still get a status: with enough free memory they should show "Excellent", the same as a device whose Bluetooth is switched off.

Right now BSMain sets the status to "Excellent" only when freeram exceeds exactram and mBluetoothAdapter.isEnabled() is false. A code comment there already notes that a device with no adapter gets null from getDefaultAdapter and that this call does not handle it. So the screen probably crashes on those devices. I will treat a null adapter as Bluetooth being off. I add a null check inside the condition instead of bailing out earlier or defaulting the status to something else. That way the memory comparison still decides, and the "Fast Draining" branch keeps working as it does now. I also update the comment to say that a missing adapter counts as off.

The test in BatterySaverTest, showsBatteryAndStatusFromMemoryAndBluetooth, runs through three cases of free memory and Bluetooth state. I am adding a fourth case: a device with plenty of free memory and no Bluetooth support, which should show "Excellent". I use ShadowBluetoothAdapter.setIsBluetoothSupported(i < 3) to set whether Bluetooth exists for each case. I call setEnabled only when an adapter exists, because shadowOf on a null adapter would fail.